The home screen test is a scratch exploration, not a real test. It prints view texts and server tables to stdout, sleeps in loops, and asserts nothing, so it passes whatever the app does. We want proper tests for the home screen. The first should cover listing people found in nearby Wi-Fi groups and joining the group of the connected network. The second should cover the guards on the group and recommendation buttons when there is no connection or no recommendation. The setup should also be reusable, so the settings and push tests can start from the same café scenario.

Right now `explore()` in the home test creates me and a second account "QQ-OTHER-1". It adds that account to the café's Wi-Fi group through `/wifi/addUserToWifiTwo.do`, scans two networks, signs in, and waits until "小鱼" appears. Then it connects to MiaoCafe, idles the main looper forty times with sleeps, and dumps the `groupSettings`, `groupChats` and `wifiUsers` tables. Last, it starts the push service, posts a group chat and prints the screen again. Nothing is checked, and the fixed sleeps only give the test the look of being timed.

I'll split this into two static helpers plus real tests. `homeNearCafe()` does the setup up to the point where 小鱼 is visible and returns the `MainActivity`. `joinCafe(main)` connects and waits for `R.id.m_in` to read exactly "当前WiFi场所：喵喵咖啡". The earlier `contains("喵喵咖啡")` check was looser than it needs to be. The helpers are public static because the settings and push tests should start from the same scenario instead of repeating it. I'm renaming the other account to "QQ-CAFE-1" so the push test can address the same person, and the test bodies still ignore the posts' results. The push part of the old exploration belongs in the push test, so I'm dropping it here.

The first test checks the list row under `R.id.m_list`. It must contain the name, the age "22" and the place name "喵喵咖啡". The assertion message carries the row's texts so a failure is readable. After `joinCafe`, I wait until a `groupChats` row from my account exists; this replaces the fixed looper loop. That row should hold `Constants.flagTxts[0]` with mac "0c722c110001". Several other things should also hold after joining. My membership through `OlderArea.member` should have `isOnline` "1". My `groupSettings` entry should carry groupName "MiaoCafe". The local `WifiService` should have stored the café's password "miao2015". And the activity should have started `GetMsgService`, checked by class name on the next started service intent. Together these pin the whole join flow, not just the label.

The second test covers the guards, still without a connection. Clicking `m_group_layout` should show a dialog containing "请先连接WiFi" and start no activity. I'll check that with `ShadowDialog.getLatestDialog()` and a null next started activity. Clicking `m_ts_btn_layout` with no recommendation should toast "暂无推荐信息", and the red dot `m_tsred` should stay INVISIBLE. I assert the exact visibility constant rather than "not visible", because GONE would mean the layout changed.

Edge cases: the group chat row is written asynchronously after the join, so reading it without `waitFor` would be flaky. The dialog check only makes sense before `joinCafe`, which is why that test uses `homeNearCafe` alone. I'm also replacing the wildcard Assert import with explicit imports. The `Looper` import goes away because nothing sleeps or idles by hand any more.

Elsewhere, the settings test will call `HomeTest.homeNearCafe()` and `joinCafe()` in place of its own setup. The new push test builds its bound state on the same helpers. I still need to check that `StandInServer.store().first(...)` and `OlderArea.member` behave as I expect when no row matches yet, because the wait loop depends on `first` returning null until the chat lands.